The Service screen leaks resources. Location updates keep arriving after the activity is gone, the operator image download stream is never closed, and the contact-picker cursor stays open. Also, when the form is reset, the operator remark stays visible from the previous selection. Please stop these leaks and hide the stale remark on reset, so the app behaves predictably and stops wasting battery and memory.

The activity requests location updates through fusedLocationClient with mLocationCallback, but it has no onDestroy override, so the callback stays registered after the activity dies. That probably keeps the activity referenced and keeps GPS active. I'll add onDestroy and remove the updates there, guarding against either field being null, since location setup may never have run. When the operator icon loads, the code opens an InputStream via FirebasePerfUrlConnection.openStream and decodes it with BitmapFactory but never closes it. I'll wrap only the decode in try/finally so the stream closes even if decoding throws. The surrounding catch still swallows failures, including an exception from close. In the contact-pick result handler the cursor is read and never closed. I'll close it after the read block, inside the same branch where it was obtained.

The reset routine hides the wallet balance, the proceed button and tvPlan, but leaves tvOperatorRemark alone, so an old remark lingers. I'll hide it along with the others. To verify, I'd check that no callbacks fire after the activity finishes and that a reset hides the remark. A StrictMode closeable-leak check covers the stream and the cursor.